Scanning a topic QR code opens the topic post list, but the screen stays empty. Nothing tells it which topic was scanned, no posts are ever requested, and pulling down to refresh or pulling up to load more does nothing. The header also never shows which topic you are looking at. The scanned topic's posts should load when the screen opens. Pull-down should reload from the start, and pull-up should fetch the next page. The header should show the topic's title and name. Right now the scan-to-topic feature is a dead end for users.

Today TopicPoListActivity builds two BusinessRequests in onCreate, type 13 as firstRequest and type 34 as secondRequest, and keeps them as fields so onDestroy can disable them. It never fills in their params and never submits either one. Both refresh paths in TopicPoListRefreshListener end in onRefreshSkipped, which is an empty static method. Pull-down does reset the page index and loading state first, but nothing loads afterwards. When a non-empty type 34 result arrives, the activity only calls initHeaderView. The launch path is also missing its input. On a type 2 QR code, CaptureActivity calls NavigationUtils.openTopicList(scanner), so the scanned Subject's id is never passed to the activity.

My plan starts at the launch. openTopicList will take the topic id and put it in the intent as "extra_topic_id", and CaptureActivity will pass ((Subject) data).getId(). The activity reads the id into a field, using -1 when the extra is missing. It then submits secondRequest with myuid and topicid for the topic header, and starts the first page of posts.

I'll put the post loading in one static method that takes a direction and replaces onRefreshSkipped. Onto firstRequest it puts myuid, topicid, commentcount 3, upvotecount 15, type 1, idxbegin at pageIndex and idxend at pageIndex + 21, which is 22 posts per page. It sets requestId to the direction, so the result handler can tell "down" (replace the list) from "up" (append). It also sets isScrollable. I'll reuse the existing firstRequest instead of creating a new request per load, because onDestroy already disables it. A delivered result clears the callback, though, so every load has to set callback again before submitting. Pull-down then calls the method with "down". Pull-up keeps its isLoading guard and calls it with "up" only when no load is in flight.

For the header, a non-empty type 34 result gets items.get(0) cast to Subject. Its title goes to headerBar and its name to headerText. An empty response still leaves the header unchanged. Tests should check several things. Opening with an id submits both requests with that topicid. The first load asks for indices 0 through 21. Pull-down resets pageIndex and sends "down". Pull-up while loading only completes the refresh. The header shows the Subject's title and name. A launch without the extra should still submit, using -1.